On the My Account screen, pressing back and choosing to save with an invalid field, such as an empty full name, closes the screen anyway and throws away the user's edits. Separately, the "verification email sent" confirmation appears even when the request failed. Both mislead users.

In the back-press confirmation's positive action, the runnable calls save(container_view) and then finish() unconditionally. When validation refuses the save, the user still loses the screen and all edits, while a dialog probably explains the error to nobody. save() probably only creates saveTask when validation passes, so I want finish() to run only when saveTask is non-null afterwards. That is simpler than having save() return a result. I should check that save() does not clear or reuse a stale saveTask on the failure path, or the check would wrongly pass.

In the email-verification task's _onPostExecute, the confirmation dialog is shown whatever the outcome. I'll wrap it in !hasError() so failures only show their own error. userEmailRequestVerificationTask still gets cleared in both cases. A test should blank field_fullname, press back, answer yes, wait for a dialog, and assert the activity is not finishing.